KtvLiveActivity no longer matches the members it uses elsewhere in the app. The KTV presenter, the user manager and the related data classes have had members renamed, so the activity's calls to the audio-setting panel flag and to the user-info listener list are stale. Its edge-to-edge setup also relies on an opaque helper whose night-mode behaviour cannot be read at the call site. The activity should build against the current APIs, keep its behaviour, and make the status-bar dark-mode rule plain to read.

Today `setupEdgeToEdge` passes `new e0(1)` as the dark-mode detector to `SystemBarStyle.auto`. The name is unclear and the integer selector hides what it decides. The status bar should follow the system night mode, so I will write the rule inline as a lambda: it is true when `getConfiguration().uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. That needs the `Configuration` import, and the `androidx.activity.e0` import goes away. I keep the three-argument `auto` call, not a shorter overload, so the rule stays visible here. The navigation bar stays `SystemBarStyle.dark(Color.TRANSPARENT)`.

Two other references follow renames made together with this work. The user manager's listener list is now `updateListeners`, so the `contains` check that keeps `KtvDataManager` from being registered twice reads that field. The presenter setter called when the audio-setting panel is dismissed is now reached as `setRecording(false)`. I still need to confirm that this setter updates the same panel flag the back-press handling checks, because the comment above the call depends on it. The renames also reach other files, such as `getUserInfo`, `userId` on the user info and `dispatchChat`, and any remaining callers need a look.

A test should check that the status-bar icon style follows light and dark night mode. It should check that a back press after dismissing the panel is not handled as if the panel were still open. It should also check that recreating the activity leaves only one registration of the data manager in the listener list.